Several locals and one parameter in DualTablePanel have names that hide what they hold. In buildLayout, the debug-mode flag read from DataTableModel2 sits in a single-letter variable. In selectedScope, the selection counts for the main and side tables are easy to mix up. In handleEvent, the parameter is called "oldestEntry" though nothing suggests it is the oldest. I want these renamed to say what they mean, with behaviour left exactly as it is, so the panel is easier to read and maintain alongside the other table classes.

In buildLayout I copy DataTableModel2.debugMode into a local named t at the start. At the end, if that flag is set, I toggle AppActions.verbose. The name t says nothing. Naming the local after the static it copies, debugMode, makes the final condition read plainly. I keep it a local snapshot taken before the layout work rather than reading the static at the point of use. Reading it late could change behaviour if anything during construction touches the flag, and this is meant to be a pure rename.

selectedScope takes selection counts from mainTable and sideTable. The main ones are named columnCount and rowCount, and the side ones colCount1 and rowCount1. The asymmetry invites a mix-up when someone edits the fromMain and fromSide tests. Prefixing all four with main or side makes the pairs obvious. The logic stays the same: main wins when both tables have a selection, and 0 means no selection.

handleEvent has an empty body, so renaming its parameter to entry cannot affect anything. The override signature keeps the Entry type, so callers and the interface are untouched. The sibling table classes are getting the same treatment for their snapshot flags: stopFlag in DataTable and shortCircuit in RecordTable. So I'm matching that convention rather than inventing another. Since nothing observable changes, I need no new test beyond a clean compile and the existing behaviour. If I wanted one, I'd check that selectedScope returns 1, 2 and 0 for main-only, side-only and no selection.